The subtitle layout callback is named `LayoutCallback2`, which says nothing about its purpose. Readers of `VideoEditActivity` and the subtitle code can't tell it apart from `LayoutCallback`. Rename it to something descriptive and update all users.

Today `VideoEditActivity` imports both `LayoutCallback` and `LayoutCallback2` from the layout package. It passes an anonymous `LayoutCallback2` to `subtitleManager.loadSubtitles`, whose `onComplete` stores the `SubtitleEffectsObject` list in `EditorSession`. The interface's own doc says it is told once subtitles are laid out, one picture per subtitle. So the "2" suffix hides that it is subtitle-specific. I considered folding it into `LayoutCallback`, but that interface's shape probably differs, so I'll just rename to `SubtitleLayoutCallback` and keep the single `onComplete(ArrayList<SubtitleEffectsObject>)` method.

This is a pure rename with no behaviour change. Every reference has to move with it: the interface file, `SubtitleEditManager.loadSubtitles`, `SubtitleBatchBuilder` (`layout`, the task's field and constructor, `finish`), the manager test, and this activity's import and anonymous class. The existing test that remakes pictures through `loadSubtitles` should still compile and pass. Beyond that, no new test is needed. Because this is a pure rename, the activity's handling stays as is.